When a story or plate-recipe response contains a malformed entry, the items parsed before the bad entry are already in the lists, but the screens never refresh to show them. Partially parsed stories and recipes should still appear instead of leaving stale or empty lists.

In ChashniFragment, the Volley success callbacks parse JSON in a loop inside one try block and append objects to the backing lists as they go. The comment on the food parsing states the problem: every food must have "ingredient" and "album" arrays, and a missing one throws JSONException. The catch only prints the stack trace. So the foods parsed before the failure stay in the list, but plateRecipeAdapter is never notified. The story callback has the same shape with storyAdapter, and FitFragment's story parsing needs the same handling.

The fix I want is small: call notifyDataSetChanged on the matching adapter inside each catch, so whatever was parsed before the exception gets shown. Per-item try blocks that skip bad entries and keep parsing would recover more data, but they change parsing behaviour. That is a bigger decision than this refresh fix. I also need to update the comment, which says the adapter goes unnotified. A test should feed a response whose second item lacks "ingredient" and check that the first item is shown.